The report section that lists a year's rasi entries can overrun its table or pick up rows that don't belong to the year, especially when the year has no entry at all. It should list exactly that year's entries, and nothing when there are none.

The table RasiEntrytoPlanetNoString is sized to matchedCnt rows. The loop that fills it, however, runs over hDay from idx up to idxnxt, with ii1 as the row index. Whenever idxnxt - idx differs from matchedCnt, the two bounds disagree. If the span is longer, the loop writes past the last row and throws. If it is shorter, some rows stay null. How idx and idxnxt are worked out for a year with no entry still needs a look, but that case is probably where they drift apart from the count.

I'll bound the loop by idx + matchedCnt so the loop and the table share a single source. When matchedCnt is zero, the loop body never runs. Adjusting idxnxt instead would mean reasoning about its other uses. A test should check a year with zero entries (no exception, empty table) and a year with several entries (row count equals matchedCnt, with dates read from hDay starting at idx).